The chat session fragment overrides adapter factory methods from its session base class that have single-letter names: c() for the title bar, g() for the banner, f() for the send panel and e() for the message view. Nobody can tell from a call site or a stack trace which adapter is being built, and the comment in onCreate about presenter ordering cites these letters too. The factories should have names that say which adapter each one creates, with no change in behaviour, so the session UI code is easier to read and maintain.

The fragment builds its session UI through four overridden factories. c() returns a TitleBarAdapter, g() an IBannerAdapter, f() an ISendPanelAdapter and e() an IMsgViewAdapter. Each one starts with a PatchProxy.isSupport check that carries a fixed hash string and then does the real work. The comment in onCreate explains that the presenter is created there because factories "such as c() and g()" dereference it. That ordering note matters, but the letters tell a reader nothing, and a reader has to open each method to learn what it builds.

These are @Override methods, so renaming them only in this fragment would break the build. The abstract or interface declarations in SessionFragment, or wherever the base contract lives, probably need to move to the same names. So do every other subclass that overrides them and every call site in the session framework that invokes them. I still need to look through the project for all of those, including any reflection or string-based lookups of the old names, which the compiler would not catch. I name each method after its return type: createTitleBarAdapter, createBannerAdapter, createSendPanelAdapter and createMsgViewAdapter. That reads naturally and replaces the single letters used so far for building these adapters.

I leave the bodies alone, including the PatchProxy.accessDispatch calls and their hash strings. Those hashes identify the patch slot, and changing them is outside the scope of a rename. Whether the patch tooling depends on the method name as well as the hash is something I should check before shipping. I also update the onCreate comment to use the new names. The ordering rule itself stays the same: the presenter still has to exist before the session UI asks for the title bar or banner adapter.

No behaviour should change, so a test should pin down equivalence. Opening an organize chat session should still produce the same title bar, banner, send panel and message view adapters. Each should be created after the presenter, without a null dereference. A compile of all subclasses of the session base class is the main guard against a missed override.